The upload path in PushSoundPresenter casts the mapped file to File and the error to Throwable inside the subscribe lambdas. Those casts are noise, and they suggest the stream's types are not being inferred. The subscription should read cleanly with properly typed values, and its behaviour must not change.

Right now the chain maps audioPath through checkFileExists on the io scheduler and delivers on the main thread. The success lambda hands the value to uploadImage with an explicit (File) cast, and the error lambda casts to (Throwable) before calling onError. checkFileExists is a static method declared to return File, so map should already produce an Observable of File. The casts are probably there because inference broke somewhere, perhaps through a raw Observable type or a library signature that other files also touch.

Once the types line up, the lambdas can pass file and throwable straight through, and the code still compiles. I am not adding an explicit generic witness on map; inference should carry it. The behaviour stays the same: a missing file still goes to onError, which the comment says hides the loading dialog. A test should confirm that an existing path reaches uploadImage with the File and a missing path reaches onError.